Several classes type their three-argument composable lambdas and callbacks as the project's own `ThreeArgFunction`, not the standard Kotlin three-argument function type. These types should line up with what Kotlin lambdas actually are, so they can be handed across without adapters.

Right now `ScaffoldContentSlot` declares `bodyContent` as a `ThreeArgFunction<InsetsPadding, Composer2, Integer, Unit>`, and its constructor takes a raw `ThreeArgFunction`. Other classes follow the same pattern. `ThemedContent`, `ContentHost`, `ComposeContentWrapper4` and `CompletedContinuationHolder` use it for fields and parameters. Lambda classes such as `PaddedContentLambda`, `StyledButtonText` and `ItemBinding` implement it directly. The trouble is that this local interface is not the type Kotlin callers produce. I am swapping it for `kotlin.jvm.functions.Function3` rather than adding bridging wrappers around the existing interface, because wrappers would add a layer at every call site for no gain.

For this file, the fix is an import plus a change to the field and constructor parameter types. Field order, assignments and the other slot types (`BinaryComposable`) stay as they are. The rename has to happen everywhere at once, including the wildcard casts in the holder classes, or the compile will break. Anything still referring to `ThreeArgFunction` needs a search. A test should check that a Kotlin lambda passed as `bodyContent` is invoked with the padding, composer and flags unchanged.